When the layout view's room grid is rebuilt after the first time, such as when a ROM is reloaded, the new room panels behave differently from the originals. Alt+click no longer samples a meta tile. Clicking one room no longer clears the selection in the others. Tunnel-block drops and the current tab's selection mode are missing, and the painting meta tile is not carried over. The old panels also keep listening to their rooms. Separately, Alt+click picks the wrong meta tile once a room panel is drawn scaled up. Rebuilt panels should work exactly like the first set, and sampling should be correct at any size.

The first pass that builds `roomPanels` wires each valid panel fully. It sets the window's transfer handler and the selection mode. It adds a mouse listener that clears the selection in every other room, and an action listener that samples the meta tile under the cursor on Alt+click. The later loop that rebuilds the grid only constructs a fresh `RoomPanel`, adds it to `roomPanelsPanel`, and attaches the row-adjacency listener. Everything else is lost. That loop also never calls `dispose()` on the panel it replaces. If a slot is now invalid, it leaves the stale panel sitting in `roomPanels[i][j]`. `RoomPanel.dispose()` currently only removes the key event dispatcher, so I am also making it drop the room and meta-tileset change listeners. The panel now keeps a reference to the tileset so it can do that.

The sampling maths is the other fault. It indexes `getMetaTiles()` with `(p.y / 32) * 16 + p.x / 16` on raw panel coordinates. `paintComponent` draws the room image at a whole-number scale, so on a larger panel those coordinates overshoot. The result is the wrong tile, or an index past the array. I am making `toScreenX`/`toScreenY` public. They divide by `max(1, panelSize / imageSize)`, and I use them in both sampling paths rather than repeating the scale logic in the model.

In the rebuild loop, I first dispose any existing panel and null the slot, so an invalid slot holds no panel. For each valid room, I then apply the same setup the first call does: the transfer handler from `window`, selection enabled only when `layoutEditingPane`'s selected index is 1, and the current `metaTilesetPanel.getSelectedMetaTileIndex()`. I also add the clear-others mouse listener and the Alt+click action listener. I could factor one shared setup method out of both paths. For now I am keeping the change local and mirroring the first pass. The clear-others loop must skip null slots, which is exactly what the nulling of invalid slots sets up. `row`/`col` have to be final copies for the anonymous classes.

A test should open the ROM in layout mode and rebuild the grid. Alt+click on a rebuilt panel should select the meta tile under the cursor, including when the panel is laid out at double size. Pressing in one room should clear another room's selection. The new panels should carry the transfer handler and the selected meta tile. A disposed panel should no longer react to changes in its room.